When a user with no team opens the home screen, the first project request can finish before the project list's adapter is attached. The "no team" hint that should empty the list then does nothing. The list should reliably come up empty in that case, instead of showing stale or unexpected items.

Right now the fragment reads the token and phone from Realm and calls requestProjects for page 1 (20 items, all category codes) at once. It only sets up the layout observer, the gridLayoutManager and rvHomeProjectAdapter after that. If the response comes back quickly, or the result path runs before the adapter is on projectListRecyclerView, whatever the callback does to the list runs too early. The task says that without a team the hint empties the list, and that is probably the case that breaks. I am inferring this, so the callback body still needs a look.

The smallest fix is to move the first requestProjects call to just after the adapter is assigned, keeping the same arguments and the same captured token and phone. I am not adding null checks or deferred posting inside the callback. Ordering the setup correctly is simpler. Nothing else needs to change. A test should check that a no-team user sees an empty list on first load.